The feedback screen is out of step with the rest of the activities. It still calls base-class hooks under older names (initTitle, initListener, finishAnim, onLoadFinished). It also wires the submit button through a click chain whose names (com.a.a.b.a.a, then .a and .b) say nothing about what they do. The screen should use the same hook names as its sibling screens and a readable click-binding form. That keeps it in line with the shared base activity and easy to follow.

Right now FeedbackAct sets its title with initTitle and registers listeners in initListener. Its finish override calls finishAnim, and it receives the loading callback as onLoadFinished, which always hides mLoadingView. The submit button goes through com.a.a.b.a.a(mSubmitBtn).a(1L, TimeUnit.SECONDS).b(...). It is unclear what those names stand for, though the sibling screens read it as a one-second click throttle. SettingAct, JjpListAct and RecommendInfoAct are moving to setTitle, bindListeners, exitTransition/enterTransition and RxView.clicks(...).throttleFirst(...).subscribe(...), and already use setLoading. That probably means the base activity and view interface now expect those names, so this screen has to follow or it stops overriding the right hooks.

I'll switch to the same vocabulary rather than add shims under the old names. A one-off alias would keep two naming schemes alive. Using RxView.clicks with throttleFirst at 1 second keeps the same window the other screens use. setLoading keeps its body, hiding mLoadingView whatever the flag, and submitFeedback still shows the loading view after handing the request to the presenter. The comments that name onLoadFinished should say setLoading instead. The framework Activity already has its own setTitle(int), so I still need to check how the base activity handles setTitle(R.string.feedback_title). The title bar should still be set the way initTitle did it.

A test should check three things. Rapid taps within one second reach submitFeedback only once. A setLoading call hides the loading view for either argument. Finishing the activity still runs the exit transition.